The live-room chat input dialog helper no longer builds. Shared app state, the broadcast sender and the view-visibility helper have moved to new homes, the application's chat-hint field has been renamed, and the chat-box length filter now exposes a differently named setter. The dialog must keep working exactly as users know it. A non-empty app-wide chat hint replaces the default placeholder. The per-wealth-level length limit still applies, and typing past it shows the toast. Nothing visible should change. The goal is only to get this Kotlin file compiling against the reorganised code.

MBInputDialogHelper still imports com.ixvavel.sixninexiu.AppConfig, the broadcast package's BroadcastSender and view.ViewVisibility. It reads ZalvoTiaApplication.chatInputHint in initView and setChatNormalHint, and it calls filter.setLength(inputLength, wealthLevel) in setEditFaceLength. Each of these targets has moved or been renamed elsewhere. The shared globals now live in app.core.AppGlobals and broadcasting goes through app.event.EventManager. The visibility helper is ViewVisibilityUtil, and InputLengthFilter's limit setter is setMaxLength(int, String). The Application class has been going through renames as well (isStarted became isInLiveRoom), and the field that holds the chat hint is now signature. That name is unclear for a hint, but it is the field to read.

For the three moved types I plan to use Kotlin import aliases (AppGlobals as AppConfig, EventManager as BroadcastSender, ViewVisibilityUtil as ViewVisibility) instead of rewriting every use in the class body. Every reference then stays as it is, which keeps the change small and easy to review. The sibling Kotlin dialog is handled the same way. ZodiacFragment has to rename its call sites outright because Java has no import aliases. I will not add a compatibility shim under the old package names. That would let the old names quietly live on. The hint and the setter are only a few call sites, so renaming them directly is simpler than aliasing.

The logic around these calls stays the same. initView applies the app-wide hint only when it is non-empty. setChatNormalHint falls back to hintString when it is empty and uses the app hint otherwise. setEditFaceLength still updates the filter and then the faceManager's face length. The filter keeps the same meaning. It stores the new maximum together with the wealth level, and the over-limit toast includes that level when it is non-empty. A limit of UNLIMITED (-1) turns the check off. Emoji tokens in brackets count as one character. I still need to confirm that the other accessors this class uses on AppGlobals and EventManager keep the method names it calls.

A test should check three things. First, the hint comes from ZalvoTiaApplication.signature when that is non-empty and from hintString when it is empty. Second, after setEditFaceLength the filter refuses input past the new limit, and the toast text contains the wealth level. Third, an emoji token stays whole, or is dropped entirely, when it would go past the limit.